The sessions list misbehaves in several ways. When the live listener fails, the list is wiped and the empty state appears, as if there were no sessions, with no hint that anything went wrong. If the list refreshes while the "delete session" confirmation is open, a different session from the one the user picked can be deleted. A failed session creation shows the error snackbar twice. If the user leaves the screen before a save or delete finishes, the app can crash. The list should stay put and report the error, delete exactly the chosen session, and report each outcome once.

The snapshot listener in SesionesFragment treats a null snapshot the same as an empty one. It clears the list and shows rl_vacio. Firestore hands over a null snapshot with a non-null FirebaseFirestoreException when a listen fails. So a network or permission failure currently looks to the user like "you have no sessions", and the rows they had are thrown away. I want to check `e` first. When it is set, I call mostrarError and return before the progress dialog is opened and before items is touched. That way the last good list stays on screen. The comment about null snapshots then should no longer call them a listener error. A null snapshot that somehow arrives without an exception still falls through to the empty state.

The delete confirmation keeps only `pos` and resolves it with items.get(pos) when the confirm button is pressed. items is replaced wholesale on every snapshot, so an update that lands while the dialog is open makes that index point into a newer list, possibly at another session. Rechecking the index or comparing ids at click time is possible, but it only narrows the window. Reading the Sesion once when the dialog opens and passing that object to eliminarSesion settles which session is meant. If the session has already been removed by someone else by the time the user confirms, the delete probably targets a document that no longer exists. That is still the session the user chose.

In the create path, the batch commit has both an OnCompleteListener and an OnFailureListener, and both call snackError on failure, so the user sees the error twice. The completion listener already covers success and failure. I want to keep it as the only place that informs the user and reduce the failure listener to the log line it already prints.

These callbacks can also finish after the fragment has been detached. getString throws on a fragment that is not attached, and the snackbars need views that may be gone. I guard each completion callback with isAdded() before doing anything: the create commit, the two delete commits and the failure listener in the delete flow. The check goes first so that neither getString nor snackbar code runs after the screen is gone. The failed-listen problem also exists in the athletes fragment and in SesionActivity, with its results listener, and the athletes fragment also has the delete-dialog and detached-callback problems. I want those handled the same way so the screens behave alike.

A test should feed the listener an error event after a populated snapshot. It should assert that the items are unchanged, the empty view stays hidden and the error is shown. Another test should open the delete dialog, then replace the list with a reordered one, confirm, and assert that the originally selected Sesion is the one passed for deletion. A failed create should produce exactly one error snackbar. Completing a create or delete task after the fragment is detached should not throw.